The panel rules test collects the client's requests right after accepting its socket, with no key message sent. The client now sends nothing until it has the server's key message, so this test waits for requests that never arrive. It should receive the client's plain request frames again.

Right now the setup connects the Connection singleton to a local ServerSocket, wraps the accepted socket's input in a DataInputStream, and hands it to GameDriver.collectRequests. That only worked while the client wrote plain frames without a key. Now the client seems to send nothing before its key message (the network test expects an early message to go nowhere), so the request queue probably stays empty. I won't send a key message by hand in this test. I'll use the shared helper in GameDriver instead: it accepts the socket, sends the key message with a key of one zero byte so frames stay plain, and waits until the connection's encrypted field is true.

The same helper replaces the hand-written accept in GameStringsTest and PanelJobTest, so all three sessions start the same way. Its flag byte of 0 keeps GameState.onConnected from being called, so the panel state these tests build should not be disturbed. The local DataInputStream and its import are no longer needed here. The tests should pin down that each request arrives as a plain frame: command byte, two-byte length, payload.